The film detail screen lists every episode group in one long scrolling list: each group's name is a header row, and that group's episodes follow it. When a film has several play sources (线路一, 线路二, …), a viewer has to scroll past the whole first source to reach the second, and the headers are easy to miss. Show the groups as tabs instead, one page per group, with the first group's episodes shown at once. Play, cast and copy on each episode must work as they do today, including saving play progress and offering "continue".

Today the activity sets up one RecyclerView, detail_episodes, with a LinearLayoutManager and an EpisodeRecyclerViewAdapter built from all of detail.episodes. The adapter flattens the groups into one row list, a group's name followed by its episodes, and picks item_episode_group or item_episode as the view type depending on whether the row is an Episode. So with two groups of three episodes the list has 8 rows, row 4 is "线路二", and row 5 is that group's first episode. Those are exactly the positions the current tests reach for.

What's wanted is navigation between groups, not one long list. Tabs over a pager fit this well: TabLayout.setupWithViewPager reads getPageTitle, so the group names become the tab labels for free, and the header row goes away. I'm using the older ViewPager with a plain PagerAdapter, not ViewPager2. Each page is just a RecyclerView, so instantiateItem can build one, add it to the container and return it. isViewFromObject compares by identity and destroyItem removes the view. The layout refers to the pager as AutoHeightViewPager, probably because a plain ViewPager inside the scrolling detail screen would not size to its content. That class and the layout with detail_tabs and detail_pages still need a look to confirm they match.

This makes EpisodeRecyclerViewAdapter simpler. It now takes one group's List<Episode>, drops the rows flattening and getItemViewType, and always inflates item_episode. The click wiring stays the same, and the listeners are still the activity, so play, cast, copy and the progress and continue flow keep their current paths. The item_episode_group layout probably has no other user now. I should check before deleting it. An empty detail.episodes gives an empty pager with no tabs, which is acceptable. A group with no episodes gives an empty page.

The tests are where the subtle part is. open() can no longer wait for the episode list's adapter. It waits for the pager to have children. ViewPager keeps neighbouring pages alive, so "the page" is not simply child 0. I pick the child whose left equals the pager's scrollX. That only holds once scrolling has settled. Robolectric draws no frames, so after a tab tap the smooth scroll would never advance on its own. The helper calls computeScroll in the wait loop until scrollX equals currentItem times width, then returns that child as a RecyclerView.

Tab switching should go through the tab's view performClick, the way a person would do it, so the TabLayout-to-pager link is tested too. Calling setCurrentItem directly would skip it.

What the tests should pin down: the tab titles are exactly 线路一 and 线路二 in order. The first page shows 3 episodes, with row 2 named 第3集, which confirms there are no header rows any more. Playing the second group's second episode means tapping tab 1 and then row 1, and its result must still save progress. Copy and cast on the first page now use rows 0 and 1 instead of 1 and 2, and the copied URL stays the 201-1-1 one.